When the splash screen finishes, the app moves on to either the category home or the launch pager. But pressing back from either one returns the user to the splash screen, which then waits and navigates forward again. Back from the first real screen should leave the app instead of reopening the splash.

The splash composable waits 3000 ms and then checks the onboard flag through Constriant.sharedhelper. If it is true, it navigates to CatHomeScreen. Otherwise it navigates to AppLaunchPager. Both calls push the new destination on top of the splash, so the splash stays on the back stack. Going back brings it up again, and its delay probably starts over and pushes forward a second time. I'll give each navigate call a popUpTo on ScreenNavigation.SplashScreen.route with inclusive set to true, so the splash entry is removed as the next screen goes on.

I could instead handle back on the target screens, for example by finishing mainActivity. That spreads the fix across screens and still leaves the splash entry in the stack. Removing it at the point of navigation fixes both branches in one place. This relies on the splash being registered under SplashScreen.route, which is worth confirming in the nav graph. I also need to check whether the pager's own navigation to the home screen leaves the pager behind in the same way.

A test should cover both onboard states. After the splash navigates, the back stack should no longer contain the splash route, and pressing back should not show it again.